The banner ad in CategorieListActivity is loaded through calls with unclear single-letter names (`e_2`, `a`, `b`) instead of the documented Mobile Ads API. The load should be expressed the standard way, with the same test device, so the code is readable and matches SDK documentation.

In CategorieListActivity's onCreate, after setContentView, I find the `adBanner` AdView and call `a(...)` on it. The argument comes from `new e_2()`, calling `b(...)` with the TestDevice string resource and then `a()`. By its position it is clearly building an ad request, marking a test device and loading it, but nothing in the names says so. The same pattern appears in the fragments and in AppController, so I am updating them all at once to keep the project consistent.

I am replacing it with `loadAd(new AdRequest.Builder().addTestDevice(...).build())` and importing AdRequest in place of `e_2`. I am keeping the string lookup through `getApplicationContext().getResources()` as it is, so behaviour does not change. The class still extends `android.support.v7.app.t`, whose name is also unclear, but that is outside this change. A manual check that a test banner still appears is enough.